The pull-to-refresh handling for the event detail and expertise list screens is out of step with how those screens now track their own state. The event detail screen keeps its "already loaded" state on the fragment, not on its view model. The expertise list view model no longer exposes a separate loading flag, a page index or an error-visibility field under the old names. The refresh code needs to build and behave as before: skip a reload of loaded content, ignore pulls while a page is loading, and show the offline message on an empty list.

Today the event detail branch reads `isLoaded` from `fragment.viewModel`, but that state now belongs to the fragment, so I read `fragment.isLoaded` directly. The condition stays the same: reload only when the content is not loaded, and a pull on loaded content does nothing. For the expertise list, the code sets `isLoading` to true by hand, resets `pageIndex` to -1 and calls `fetchExpertise(isSilentLoading = true)`. When offline it clears `isLoading` so the next pull is not blocked. The view model now treats its running page job as the loading signal, exposed as `activeRequest`. The page counter is `pageNumber`, and the empty-state visibility is `noResultVisibility`.

I gate the refresh on `activeRequest` and drop the manual flag writes, not keep a parallel boolean in sync. A second flag could drift from the real job state, and a stuck `true` would block every later pull. That also means the offline branch no longer has anything to clear, because no job starts. I still need to check that `fetchExpertise` starts the job before it returns. If it launches later, two quick pulls could both pass the check. The reset value -1 and the visibility value 0 stay as they are.

A test should pin down four things. A pull while a page job runs does not refetch. A pull when idle sets `pageNumber` to -1, fetches silently and resets the scroll listener. An offline pull on an empty list sets the internet-failure message and passes 0 to `noResultVisibility`. The event detail reload happens only when the fragment reports it is not loaded.